The activity base class carries a `findCachedView(id)` helper that does nothing beyond a plain `findViewById` lookup. Its name suggests a view cache that does not exist, so readers assume caching behaviour that isn't there. Callers across the video screen, ad observers and premium-state observers should use the standard view lookup directly, so the redundant helper can be dropped without changing any visible behaviour.

In this handler, `handleMessage` looks up the timeline view twice and the hint text view once, each through `activity.findCachedView(...)` plus a cast. Per its own comment in `BaseActivity`, `findCachedView` is just `findViewById(id)` with no memoisation, so every call already does a fresh lookup. Calling `findViewById` directly keeps exactly the same semantics. Because of the generic return type, the explicit casts to `GlitchVideoTimelineView` and `TextView` can go. The `Intrinsics.checkNotNull` calls stay, so a missing view still fails the same way. The timeline still invalidates on every message, and the hint still hides once 500 ms have passed since `currentTimeMs`.

Removing the helper from `BaseActivity` breaks every caller, so they all have to switch in the same change. That covers `VideoMainActivity`'s ad methods and the three observer classes, which touch the banner, separator, unlimited card and the four auto-size labels. I considered adding a real cache instead, but with no invalidation on layout changes that risks stale views. There is nothing new to test. Existing UI behaviour, namely timeline redraws, hint hiding, and banner visibility for premium and non-premium users, should stay identical.